The cleaner base fragment has fallen out of step with the shared dialog and notification API, which the rest of the app is moving to. Its dialog callback still answers to the old confirm/cancel hooks, so it needs to follow the new contract: onPositiveClick and onDismissed, with the display time passed before the notice's action. The storage-permission notice and the "open settings" dialog must keep working as they do now.

Two spots in this fragment use the shared UI helpers. The first shows a notice when storage permission is missing. It takes a message, an "allow" label, an action that calls withStoragePermission again, and 5000, probably the display time in milliseconds. The second is a dialog with a settings button and a cancel button. Its Dialogs.DialogCallback opens Intent(Settings.ACTION_SETTINGS) in onConfirm and does nothing in onCancel. The shared API now names these hooks onPositiveClick and onDismissed, and the notice helper now takes its duration before the action. The old overrides no longer match anything, and the positional arguments land in the wrong slots.

I could ask for default bridge methods in the interface so old names still work. I'd rather every listener use one set of names, as the other cleaner, contacts and files listeners are doing now. So I rename the overrides and swap the two positional arguments. I keep 5000, the lambda and the trailing true as they are. A test should check three things: the positive button still opens system settings, dismissing does nothing, and the notice action still re-requests storage permission.